On the create-Huimai order screen, tapping the submit button several times quickly sends the user-info request more than once, which can lead to duplicate order flows. The button should not accept further taps while that request is in flight, and should become usable again once it finishes. Leaving the screen should also no longer leak the service-data broadcast receiver.

Once validation passes (the last check being that mOrderQuoteView.getContent3() is present), the submit handler calls getUserInfo(), which fires an async HTTP request. Its onSuccess parses orderBalance and carries on, but nothing stops another tap during the wait, so several requests can go out together. I plan to disable createSubmitBtn right before calling getUserInfo() and re-enable it at the top of both onSuccess and onFailure. Re-enabling before the try block means a parse exception can't leave the button stuck. This matches what I'm doing in DeviceListActivity with submitTxt. A plain boolean "in flight" flag would also block repeat taps, but disabling the button gives the user visible feedback. One thing to check is whether the JSONObject overload of onFailure is ever called here. If it is, the button could stay disabled, and it may need forwarding the way DeviceListActivity does it.

Separately, serviceDataReceiver is probably registered in this activity but never unregistered, so onDestroy should call unregisterReceiver on it. MySelectedServerActivity gets the same fix. I need to confirm the receiver is always registered here, or unregister throws. A test should check that rapid taps produce exactly one request, that the button comes back after both success and failure, and that the screen can be destroyed without a leaked-receiver warning.